On the civilization card records and tinder point records screens, a failed network request breaks paging. If the first load fails, pulling up to load more probably asks for page 2 instead of page 1, and the empty placeholder may stay in the list. If a later load more fails, the next one probably moves past the missing page, so those records never appear. A failed page should be asked for again by the next load more, and rows that arrive in an empty list should replace the placeholder. The tests for both screens should cover these failures.

The records tests only cover the successful path today. They build the records activity with setup().get(), wait for the first page, and for tinder points call autoLoadMore once and expect 20 rows. Nothing checks what happens when the network drops. The collect screen shows the likely cause. Load more advances the page before the request and never gives it back on error, so a failed page is skipped. A refresh clears the list, but a load more only appends. So after a failed first load, a successful load more probably leaves the placeholder row in place. I expect the civilization and tinder records activities follow the same pattern, but I still need to check them.

For the fix I will keep the existing shape: the page still advances before the request, the error callback decrements it, and rows that arrive while the list is empty replace it the way a refresh would. The other option is to advance the page only on success. That would mean reworking how each page is requested, which is more change than giving the page back on failure. The edge case is a failed first load: the decrement takes the page back to 0, so the next load more asks for page 1. The records activities probably need both changes, and the message list and wallet records tests get the same checks.

In the tests, dropped has to wrap the first load itself, so I keep the ActivityController and run controller::setup through dropped("card/record", …) and dropped("fire/record", …). Then a plain autoLoadMore must bring in page 1. The counts must be exact, 2 civilization rows and 15 tinder rows, so a leftover placeholder would show up as a wrong count. For tinder, a dropped autoLoadMore followed by a real one must reach 20 rows. That proves page 2 was asked for again and not skipped. I hold the SmartRefreshLayout in a local because it is used several times.